The permission-result handlers in MyCreationActivity and several sibling activities test grant results against a bare 0. That hides what is being checked and invites mistakes. The checks should read plainly as "granted" or "not granted", with no change in behaviour.

In MyCreationActivity, onRequestPermissionsResult handles request code 3 by walking grantResults and treating any entry not equal to 0 as a denial. On M and later, when shouldShowRequestPermissionRationale allows it, a dialog offers to send the user to settings. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The intent is simply invisible to a reader.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays identical. ShareActivity, GGLRingtonCategoryActivity, MusicSelectActivity and RingToneActivity use the same literal and get the same treatment. In ShareActivity the test is equality with the constant, not inequality. RingToneActivity has a comment explaining that 0 means granted, and that comment becomes redundant, so I'll drop that part of it. Since this only swaps a literal for a constant of the same value, a quick check that granting still proceeds and denying still shows the rationale dialog is enough.